When the agenda list reaches its start or end and there are no more events on that side, the load-more row keeps firing loads by itself. Each binding of that row posts another load that comes back empty, so the list loads again and again for nothing. Automatic loading should stop on a side once a load there finds nothing, while a tap on the row still tries again.

Right now, when the header or footer load-more row binds, it sets a click listener for loadMore(top). As long as windows is not empty, it also posts loadMore(top) on the item view. If the older or newer side has no more events, the load brings back an empty cursor. Whatever updates the adapter probably rebinds that row, which posts the same load again. So the adapter keeps querying an empty range. I want to record, for each side, whether its last load was empty. I'll do that where query results are handled, using query.request.direction and query.cursor.getCount(). An older load sets the older flag and a newer load sets the newer flag. A fresh DIRECTION_NEW load, or any other direction, clears both, since the anchor has moved.

In the bind, the auto-post checks the flag for its side. The click listener stays as it is, so a tap still loads, and a tap that finds events clears the flag. A test should cover three things. An empty older result must not re-trigger on rebind. A tap must still load. A new load must restore auto-loading on both sides.